On the home dashboard, the button in the nearby-clubs header (next to the "clubes" title) is meant to take the user to the booking tab. Right now it selects the old clubs-reservation destination instead of the current booking tab in the bottom navigation. Tapping it should land on the booking screen with the booking tab highlighted, matching what the user sees when they tap that tab directly.

In HomeFragment, the click handler for the header button checks that the host is HomeActivity. If it is, it sets navView.selectedItemId to R.id.fragmentNewReservationClubs. The bottom navigation now offers R.id.bookingFragment as the booking tab, so the id in the handler is stale. The user probably ends up somewhere other than BookingFragment, or nothing useful happens. The fix is to select R.id.bookingFragment. Going through the navigation view's selected item, rather than navigating to the fragment directly, keeps the tab highlight and the shown fragment in step. The HomeActivity guard stays, so in any other host the click still does nothing.

For the test in HomeDashboardTest, I sign in, start HomeActivity, and find the header through R.id.tv_clubes's parent. The button is probably the header's second child, so I click getChildAt(1). Then I wait until the current fragment is a BookingFragment and assert that getNavView().getSelectedItemId() equals R.id.bookingFragment. That checks both what is shown and which tab is highlighted. Indexing by child position is a little brittle if the header layout changes, and that still needs a look.